When a list item's own track info is shown, dialog 2 is prepared before its title and description are filled in. The dialog can then open with stale or empty fields. It should be prepared from the values that belong to the item, the way the callback path already does.

Right now ShowTrackInfoRunnable.run removes dialog 3 and resets the track info. It then calls prepareTrackInfoDialog right away, and only afterwards sets trackInfoTitle, blanks artist and album, sets trackInfoDescription, calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The class comment says outright that, unlike the callback adapter, it prepares the dialog before filling the fields. If preparation reads those fields or showingTrackInfo, which it probably does, it sees the reset state and not the item. The fix I want is to move the prepare call to after showingTrackInfo is set and just before showDialog(2). Dropping the call entirely is the other option, but the dialog would then likely never be set up for this path. I also drop the comment that describes the old order.

The same runnable appears in several sibling classes. Each one has the same early prepare call and needs the same move; one of them calls it prepareTrackInfoView. Their comments that contrast them with the callback path should go as well. A test should show dialog 2 with the item's title and description and blank artist and album, with showingTrackInfo true at the moment of preparation.